Block proxies and parse helpers call protobuf parseFrom, which throws the checked InvalidProtocolBufferException, but these methods neither declare nor handle it. So the code does not compile. Malformed payloads should surface as the unchecked IllegalArgumentException that callers already expect for bad input.

In MusicPlayerServiceProxy, e(int, byte[]) switches on methodIdx and parses each payload through MessageAccess with the generated extension registry. An unknown identifier already throws IllegalArgumentException naming block 379756180. The parse calls can throw InvalidProtocolBufferException, and e does not declare it. It overrides InstanceProxy.e, so I can't add a throws clause without changing the base signature and every caller. The same gap exists in the other proxies and helpers: ElementStoreProxy, ErrorReportBlockProxy, SearchHolderProxy, EventLogBlockProxy, ListenerProxy, ProtoUtils.parseRequest, SettingsController.parseConfig, CaseParser.apply, and QueueOperationsManager.patch_jamCreateItem.

I'll wrap the whole switch body in one try and rethrow as IllegalArgumentException with the original as its cause, plus the import. This matches how unknown identifiers are already reported and keeps the protobuf detail available. Catching per case would repeat the same handler many times. The existing "No method found" IllegalArgumentException is not an InvalidProtocolBufferException, so it passes through unwrapped. A test should feed a truncated payload to a valid method id and expect an IllegalArgumentException whose cause is an InvalidProtocolBufferException. It should also check that an unknown id still produces the original message.